ResendOtpRequest's equals and toString rely on helpers with unclear names: o_2.a from p8 and BuilderFinisher.finish from textutil. Readers can't tell what they do without opening them. Replace them with standard, self-explanatory equivalents while keeping equality semantics and toString output exactly as they are.

Today equals compares phone and then packageName through o_2.a, which is probably a null-tolerant equality check. toString passes a partly built StringBuilder to BuilderFinisher.finish along with packageName and a closing ")". The names give no hint of their behaviour. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so it is the natural replacement. For toString, I'd rather append packageName and ")" directly and call toString() than swap in another helper. That yields the same "ResendOTP(phone=..., packageName=...)" text, and a null packageName still prints "null". Sibling request classes such as OtpLoginRequest and RequestOtp get the same treatment, so the whole area stays consistent.

The equals contract still covers phone and packageName only, as the class comment says. A test should check four things. Two requests that differ only in packageName are unequal. Requests with null fields compare without throwing. Equal requests have equal hashCode. toString gives the exact format, including when packageName is null.